In the game menu, a tap that lands inside the game type or game level selector still cycles that option even while a menu button is already being handled. The result is an unintended change of type or level. Selector taps should only take effect when no button is active.

The touch handler in GameMenu runs an else-if chain. Earlier branches handle the buttons, one of which ends by setting the navigator to PosInstructions. After them, hits inside _gameTypeFrame.rectDst or _gameLevelFrame.rectDst step to the previous option when the x coordinate is at or left of centerX(), and to the next option otherwise. Those selector branches check only the rectangle, so they can fire while _activeButton is set. Probably that is a press in progress whose release lands over a selector, or a selector overlapping a button area.

The narrowest fix is to require _activeButton == null in both selector conditions and leave the left/right split and the earlier branches alone. I could reset _activeButton elsewhere, but that touches button handling I would rather not change. A test should check that a selector tap with a non-null _activeButton leaves type and level unchanged, and that with no active button, taps on and left of centre go to the previous option while taps right of centre go to the next.